When a saved logbook filter has a locationId of "-1", the listing keeps whatever location was set earlier, so results can stay narrowed to an old location. Choosing "-1" should clear the location so the listing covers all locations.

In NewLogbookListing, when the saved jsonObject is present, locationId is assigned only if jsonObject.getString("locationId") is not "-1". For "-1" nothing happens, so locationId keeps any value it already had. The existing comment says this works only when there is no earlier value: then it stays null and the request is not narrowed. If the field was set earlier, for example by a previous load or by an earlier filter, the "-1" choice silently keeps the old location. The fix is to reset locationId to null in the "-1" branch, which makes "-1" mean "no location filter" every time. The comment needs updating to match.

I considered clearing locationId before reading the JSON instead. The else branch keeps the effect tied to the "-1" case and leaves the other paths alone. The bare jsonObject.getString("locationId") call before the if still throws when the key is missing, and I leave that as it is. A test should load a saved filter with a real id, then one with "-1", and check that the request then carries no location, while a real id still narrows the request.